Every view model in the account package repeats the same boilerplate. It builds a BeanLiveData, hooks up an observer on the activity that forwards to the view, and writes an anonymous ResultCallback that copies a successful result into the live data and sends errors to the view. SmsCodePresenter is one of them. The ceremony should collapse to one line per live data and per request, without changing behaviour.

In SmsCodePresenter, createModel assigns smsLiveData to a fresh BeanLiveData. If activity is non-null, it observes it with an Observer that calls view?.onSendCodeResult. sendVerifyCode then passes an anonymous ResultCallback<Bean<Any>> whose onSuccess sets smsLiveData.value and whose onError calls view?.onError. PayViewModel, PageViewModel, ComicListViewModel and the others have the same shape. Beyond types, repositories, request calls and the number of live data, the only differences are the callback method and, in one case, the error handler (onRecommendError). So I want two helpers on BaseViewModel. One is a beanLiveData builder that takes the forwarding lambda and does the activity-scoped observe. The other is a LiveDataResult callback that takes the target live data plus an error lambda.

Putting them in the base class rather than per file keeps the activity null check in one place. The error handler stays a lambda so PageViewModel can still route to onRecommendError. With the helpers in place, the Observer and ResultCallback imports go away here. BeanLiveData stays imported because the lateinit field still uses it. A test should confirm that a successful request still reaches onSendCodeResult, that an error reaches onError, and that nothing breaks when activity is null.